When opening the magnet design screen from My Deals with a magnet already in the cart, the screen should restore that item's size position, upsell count and committed-photos state. Today this path can crash or show stale data because the cart item it reads from may be unset or outdated.

In the fromMyDeals branch, when the cart holds magnet items, the code hands the first one to MyDealsUpsellManager via setCurrentCartItem. It then reads selectedCartItem for the size key and for the upsell count shown in priceText. But nothing in this branch assigns selectedCartItem, so it is whatever the field held before: probably null on a fresh fragment, which throws a NullPointerException, or an older item, which restores the wrong size and count.

I'll assign selectedCartItem from the manager's getCurrentCartItem right after setting it. That keeps the field and the manager pointing at the same item, so later code in the fragment that reads either one agrees. Reading the cart list's first item a second time would also work, but the manager is the source the rest of the upsell flow probably uses. A test should open the fragment from My Deals with one magnet in the cart and check that priceText shows that item's upsell count for its first size key, with no crash.